When a CustomGridCardLayout is created from code with the (Context, style attribute) constructor, its binding is never inflated, so using the card fails or shows nothing. Also, once the package divider is hidden because a value is missing, it stays hidden on later updates that do have both values, which matters for reused cards.

The (ctx, styleAttribute) constructor only stores mContext. Its own doc comment admits that binding is inflated only by init, which this constructor never calls. Any later access to binding on a view built this way would hit an uninitialized binding. The fix is to call init(ctx, null) there, as the other constructors presumably do with their attribute set. I pass null because no AttributeSet exists, so init has to tolerate a null set and fall back to the attribute defaults. I still need to check that init handles null that way. The comment should be updated to match.

In the package-setting method, the packageDivider goes INVISIBLE when aDuration is empty, and, per the existing comment, when either value is missing. Nothing ever makes it visible again. I'd rather not add matching else-branches everywhere. Instead, resetting it to VISIBLE at the top of each call is simpler and covers every hiding branch. A test should build the view through the two-argument constructor and check that binding is usable. It should also call the method with a missing duration and then with both values, and expect the divider to be visible again.